On the Aura circuits settings screen, a circuit's page can show another circuit's readings after the periodic refresh. After renaming a circuit and saving, the list can still show the old name on return when the save is slow. Each page should keep its own circuit's values, and a saved name should appear in the list.

In AuraCircuitSettingsPagerFragment, the refresh loop calls update(circuits.get(i)), where i is the index in the fragment manager's list. That list can hold other fragments, or hold them in another order than the circuits, so a page can get a different circuit's data. The fix is to look up each fragment's own circuit through the "circuit" argument's id with getCircuitById. The other issue is the done handler. It fires presenter.getDevice right after sendCircuitsToApi. The saves run one after another, so the reload can finish before they do, bring back the old values, and hide the overlay too soon.

I move the reload into the completion callback at finalI == 0, so it runs once after the last save. Both success and error still hide the overlay. The test should open "Hot water", pass the 15 s refresh and check that its water temperature is still 49.6. It should then rename the circuit while a one-second task holds the serial executor, go back, and wait for "Floor loop" in the list.